The manga source repositories no longer build against the shared models and the common repository interface. Each source names the model fields in its own way: description or about, title or rus, genres, new_, count, url or img_url. These names do not match the actual data classes. Several sources, Chan among them, also take the last "version/extra" argument as a plain String, but callers need to be able to pass nothing there. I want every repository to compile against the one shared contract and keep its current parsing and update behaviour, so the sources stay interchangeable.

ChanRepository builds CurrentManga, NotifyUpdate and Genres objects with named arguments that the models do not define. It calls them description, rus, genres and title on CurrentManga. It uses new_ on Chapter, count on NotifyUpdate and title on Genres. Its overrides of checkUpdate, getAllManga, getCurrentManga, getNewManga, getPages and search also declare the trailing version parameter as String. The shared MangaRepository contract is probably settling on a nullable type there. The other repositories show the same problem, with about/aboutStatus, url/urlImg, img_url/manga_url and page/title. So the fix is to make every source speak the models' own vocabulary, not to rename the models to suit any one source.

The models use desc, author, status, genre, chapters and fullName for CurrentManga, new for the chapter flag, number for NotifyUpdate and name for Genres. In this file I map the scraped values onto those names without changing what gets scraped. The description text goes to desc and the rus value goes to author. Status stays status, genres goes to genre and the h1-derived title goes to fullName. This keeps the data identical and changes only the keys it is stored under. One getCurrentManga branch builds CurrentManga by position: id, description, rus, status, genres, chapters, title, source. That order already fits id, desc, author, status, genre, chapters, fullName, source, so I can leave it as is. I still need to check the constructor order in the model to be sure nothing lines up differently.

For the signatures, I widen version to String? on every override rather than keeping String and making callers supply an empty string. An override has to match the interface's declared type exactly. Making it nullable lets callers that have no version pass null, and callers that already pass a value keep compiling unchanged. This repository probably never reads the parameter, so nullability adds no null checks here. Any source that does use its extra argument, such as a language or proxy, will need a look for how it handles null.

The update logic in checkUpdate and getCurrentManga has to survive the rename unchanged. Every freshly parsed chapter is first marked new. The old and new lists are then paired from their ends over currentManga.chapters.size entries. The saved new flag and state are copied onto the matching new chapter. Chapters the site added at the front get no partner and stay new. The favourite's newChapter grows by countNewChapters, which is chapters.size minus the stored size. NotifyUpdate now receives that same total under number. The Genres id still replaces spaces with underscores, and the display text moves to name.

The other repositories, NineManga, Grouple, Desu and the remaining ones, need the same two adjustments. That means nullable trailing parameters and the unified argument names for AllManga (name, imgUrl, urlManga, source) and NewManga (name, imgUrl, urlManga, newChapter, source). The interface declaration and its call sites should also be checked for consistency. The build only goes green once every implementer agrees.

A test should confirm the project compiles and that a Chan checkUpdate run on a stored manga behaves correctly. Given a page with more chapters than saved, the leading extra chapters should be flagged new and the trailing ones should keep their saved new and state values. The favourite and the notification should both carry newChapter plus the difference in count. A getCurrentManga call with null as the version should return a CurrentManga whose fullName, desc, author and genre hold the parsed title, description, rus and genres strings.